The success callback that presenters override on `SuccessConsumer` is called `accept2`. The name says nothing about what the method gets, and it reads like a leftover next to RxJava's own `accept`. Every presenter that handles a successful response should instead override a callback whose name shows it receives the unwrapped response data. Behaviour must stay exactly the same, and every subclass must keep compiling.

Today each presenter, including the book-detail one, subscribes with an anonymous `SuccessConsumer<T>` and overrides `accept2(T)`. That covers the book info call, the chapter list call, the add-to-shelf call and the on-shelf `JsonObject` check. The bodies only pass data to the view: `getBookInfoSuccess`, `showChapterDialog` (when `autoQequest` is false), `addSelfSuccess`, and reading "onshelf". `SuccessConsumer` probably implements RxJava's `accept` itself, unwraps or checks the server envelope, and then delegates to the abstract `accept2`. The "2" only exists to avoid clashing with `accept`, so the name carries no meaning. I'm renaming it to `acceptData`, which says the override receives the payload. I considered an overload of `accept` with a different parameter type, but it would be ambiguous with the `Consumer` method under erasure and easy to misuse, so a distinct descriptive name is better.

This is a pure rename. The abstract method in `SuccessConsumer` has to change in the same step, and so does every override across the presenters: book detail, audio detail, the new reader, audio playback, the bookshelf, and both feedback screens. There are probably more I still need to check. Any override left on the old name stops compiling once the abstract method is gone, so the compiler catches misses. Method bodies, fail consumers and `bindToLifecycle` stay untouched. A test only needs to confirm that a successful response still reaches the overridden callback with the unwrapped data and that failures still go to the fail consumer.